The label printer settings screen still reads and writes its options through the old global configuration class and the old in-memory state holder, and it reaches the network label printer list under its old field name. The rest of the app is moving to one consolidated settings class and a renamed state holder, so this screen has to follow or it will stop building once the old names go away. Nothing about what the user sees or which values get saved should change. Only the names this screen depends on should move.

Today this activity reads shared settings as static fields on AppConfig: receiptLabelTemplate for the template row, hideNetLabelPrinters to hide the whole network printer section, labelTypeIndex after the label type picker returns, and the seven label checkboxes that exit() copies and then persists through PosSettings. It reads runtime state from RamStatic: bluetoothPrinter for the connection status text, and sdkUserLabelPrinters in four places. Those four are the IP update loop in onActivityResult, the DAO delete loop in exit(), the row building in addNetLabelPrinters, and the click handler that looks a printer up by uid.

The need comes from the wider move. AppSettings is taking over the fields that callers used to read from AppConfig. Its new block of statics covers hideNetLabelPrinters, labelPrintBarcode, labelPrintDatetime, labelShelfLifeEnabled, labelDeliveryTypeEnabled, labelPrintEndEnabled, labelPrintDaySeq and reversePrint. Other callers such as OrderHelper and LabelPrinter are switching to AppSettings and RamState in the same way. I still need to confirm that receiptLabelTemplate and labelTypeIndex also exist on AppSettings with the same types, because that part of its field list needs a look. The same goes for RamState exposing bluetoothPrinter and a list of SdkUserLabelPrinter under the name labelPrinters.

I keep this a straight rename. The code might suggest tidying other things while I am here, for example having exit() write to PosSettings directly from the checkboxes instead of going through the static fields first. I won't do that. Other code probably reads those statics during the session, so dropping the in-memory copy would change behaviour. The ordering also stays as it is: assign every AppSettings field, then persist each one, then delete each printer in the list through LabelPrinterDao while leaving the list itself untouched. Likewise, the label type result keeps writing PosSettings.setLabelType and AppSettings.labelTypeIndex together, so the index stays in step with the stored value.

The edge cases are the ones the current code already handles, and I need to keep them intact. When receiptLabelTemplate is null, the template row falls back to the default string. Otherwise it shows the title, a dash, and LabelSizeUtil's size description. When hideNetLabelPrinters is true, addNetLabelPrinters never runs. An empty labelPrinters list shows the "no label printer" tip row. In the click handler, a uid that matches no printer leaves address and name null. The IP update only fires for a non-zero uid and touches the in-memory printer and its row, not PosSettings. RamState.bluetoothPrinter being null still means the status reads "disconnected" even when the Bluetooth printer is enabled in settings.

Beyond this file, every other reference to AppConfig, RamStatic and sdkUserLabelPrinters has to move in step, or the build breaks on whichever one is left behind. The other screens, the printer classes, and whatever loads these values at startup all need a search. The AppSettings import of ApiUrls and its call to applyAreaDomains are part of the same reshuffle, but they don't touch this screen.

For tests, the first check is simply that everything compiles with the old classes gone. Beyond that, a test should pin down the following. After exit(), each PosSettings label setter receives the checkbox value and the matching AppSettings field holds the same value. LabelPrinterDao.delete is called once per printer in RamState.labelPrinters, and the list keeps its size. A label type result updates both PosSettings and AppSettings.labelTypeIndex. An IP result with a known uid updates that printer's address in RamState.labelPrinters.